The OTP notification settings binding, like several other screens, looks up its strings by raw integer resource IDs such as 2131953412. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text or points the links at the wrong place. The numbers also say nothing about what they refer to. Every such lookup should use the named string resource, so the code is readable and stays correct as resources change.

In NotificationsOtpBindingAction the title span list is built from two bare integers, and those resolve to the terms and privacy-policy URLs. The title text itself comes from another bare integer. The footer and the SMS/email radio-button labels come from bare integers in both branches of the isBottomSheetShown check. One branch is the fraud-alert bottom sheet and the other is the plain OTP screen. Because the values are baked-in numbers rather than R.string references, any change to the resource table can point them at the wrong entry, and nothing will flag it.

The fix is to import com.evravex.renlavex.R and swap each literal for its named resource. These are R.string.terms_url and privacy_policy_url for the links, otp_terms for the title, fraud_alert_footer, fraud_alert_sms and fraud_alert_email for the bottom-sheet branch, and otp_footer, sms and email for the other branch. I keep the same getString calls and format arguments, so the footer still gets "+" concatenated with the possibly-null mobileNum. The urls list keeps its order, because the kind-1 click listener receives the tapped span's index and order determines which link opens. I could have added constants holding the IDs, but that keeps the same fragility. Named R references are the only form the build keeps in step with the resources.

I need to confirm each named resource actually exists with the matching format placeholder, especially the footers, which take one argument. The same cleanup applies to other screens, such as the authorization handler, category groups and activation failure, and they need the same import where it is missing. One small test should check that the bottom-sheet and non-bottom-sheet branches show the expected labels, and that tapping the first and second spans opens the terms and privacy URLs respectively.